In the locations list, a row for a location whose type is neither airport nor user address sometimes shows the wrong subheading and icon. The text and icon belong to whatever row that view last displayed. Such rows should show no subheading and no icon, whatever they displayed before.

ViewHolderItem's bind sets the heading from descriptiveLocation on every bind, then uses a when on location.type. Type "1" sets the airport string on the subheading, and type "8" sets the user address hint and the place drawable. Any other type falls through without touching the views. RecyclerView reuses holders, so a holder that last showed an airport keeps its airport label and icon when it is rebound to, say, a plain place. The comment in the code even describes this as the current behaviour. A fix through the adapter or view types would be heavier than needed. The simplest fix is an else branch that clears the subheading text and calls setImageDrawable(null), and I'll update the comment to match.

I'm not hiding the views. Visibility would then have to be restored in the other branches, and clearing is enough. A test should bind a holder with type "1" and then rebind it with some other type. It should assert that the subheading is empty and the ImageView has no drawable. It should also check that the "1" and "8" branches still set their text and icon.